The view IDs in the layouts mix camelCase (backBtn, continueBtn, fNameEt, totalCostTv and others) with snake_case (delete_account_layout, checkout_method_tv). The IDs should follow one snake_case convention. Then layouts and code read consistently, lint and style checks stop flagging them, and the payment, account, cart and other screens, along with their tests, keep finding their views.

PaymentMethodFragment looks up R.id.backBtn and R.id.continueBtn in several places. It wires the click listener in setup, hides the continue button before showing the child fragment in R.id.container in two places, and dispatches on both IDs in onClick. The camelCase names clash with the snake_case IDs the project already uses elsewhere, so the layout XML declarations are probably being renamed to back_btn and continue_btn. Every R.id reference has to follow, or findViewById will not compile.

I rename the references in place and keep the Kotlin local names and the behaviour as they are. The when branches stay in the same order. The loading dialog is still shown before the network check. The generated FragmentPaymentMethodBinding picks up the new IDs but keeps its field names backBtn and continueBtn, so binding callers stay as they are. The other screens need the same treatment: AccountFragment, CartFragment, and the complaints card. So do the tests. CheckOutScreenTest clicks continue_btn, and ComplaintAndRedeemTest opens complaints_card_view. Those tests should still pass: placing an order, bank transfer, and card payment loading the WebView. Lookups I have not renamed still need a check against the XML.